Showing a guest points transfer that has no points amount crashes, because the transfer-reason text assumes the amount is always present. Such transfers should display normally and be treated as guest-side transfers, the same way zero-point transfers already are.

Right now `getTransferReasons` picks the role string by force-unwrapping `points` with `!!` and checking whether it is greater than zero. A strictly positive amount gives "reservation-host", and everything else, including zero, gives "reservation-guest". The comment even admits that a null amount throws a NullPointerException, so the whole reason line depends on callers never passing a transfer without points. That is not a safe thing to rely on. A null amount is a realistic state for this data, and one such row should not take down the screen.

I want null to fall into the guest branch, next to zero, so only a known positive amount picks the host role. A safe-call with `let`, compared to `true`, does exactly that. It avoids inventing a default number like treating null as 0 via elvis, which would hide the intent. I also need to update the comment to describe the new rule. The rest of the function, including the null-reason handling, stays as is. A test should cover null, zero, negative and positive points and check that only the positive case gets the host role.